The Games client setup in BaseGameActivity refers to the Games API and its sign-in scope through unclear names like d_2.d and d_2.b. It should use the public, readable Games constants instead, so the setup can be understood and maintained without guessing what each field means.

When bit 1 of requestedClients is set, the builder code takes the Games API from com.google.android.gms.games.d_2.d. It checks that the API and gamesOptions are not null, adds the exported scopes to the builder, and then adds d_2.b as a scope. The names give no hint that they are the Games API and the games scope. Other places do the same: GenresActivity calls d_2.k.a(...) to get the achievements intent, and it uses dq.b_2.WORM for the page indicator animation.

I am replacing them with Games.API and Games.SCOPE_GAMES, keeping the null checks, the scope handling and the Plus branch as they are. I am not wrapping the unclear names in local helpers, because the library already exposes these names. The same cleanup goes into GenresActivity (Games.Achievements.getAchievementsIntent, AnimationType.WORM), and the other callers still need a look. A test should confirm that sign-in with bit 1 still connects, and that the achievements screen still opens.